Two image problems in the product tree view. First, tree images are supposed to be forced to 16×16, but only the first wrongly sized image a label provider meets is scaled. After that, any 32 px or 48 px icon shows up at full size and breaks the row layout. Every tree image of another size should come out at 16 px. Second, each call to the view's title image builds a new image that nothing disposes, so images leak. The view should return the same title image on every call and free it when the view is disposed.

The label provider that forces tree images to 16×16 keeps a boolean, imageChecked. In decorateImage it checks this flag before looking at the descriptor's ImageData. The first time it meets an image whose width or height is not 16, it scales the data to 16×16, wraps it in a new descriptor and sets imageChecked to true. From then on the whole check is skipped. So a provider scales at most one image in its life, and every later oversized image reaches the tree unscaled. The comment even says this plainly. It reads like an attempt to save a getImageData call, but it is wrong as soon as icons come in more than one size.

The fix is to drop the flag and run the size check every time the descriptor is non-null. Caching per descriptor would be the other option, but the parent label provider probably already caches images by descriptor, so checking every image costs little. Images that are already 16×16 pass through unchanged. A descriptor whose getImageData returns null is still left alone. Nothing else reads the flag, so removing the field is enough.

The title image problem is separate but belongs in the same area. RossProductTreeView.getTitleImage builds a new Image from /icons/settings-16-light.png through the shell's display on every call. It never closes the stream and never disposes the image, so each call leaks a native handle. I will keep it in a field: build it on first use, return the same instance afterwards, and dispose it in the view's dispose next to the actions already freed there. I will open the resource in try-with-resources. The IOException can then only come from closing the stream, after the image is already built, so I catch it and ignore it. The null check in dispose covers a view whose title image was never asked for. I still need to confirm that the framework does not dispose the title image itself, because that would cause a double dispose. WorkbenchPart's own handling probably only touches images it created.

The tests go into DeviceTreeViewTest. For the tree, I loop over sizes 32 and 48, build a descriptor from a blank 24-bit ImageData, and hand it in through an IWorkbenchAdapter proxy whose getImageDescriptor returns it. The assertion is that the provider's image is 16 wide each time, using one provider across both sizes. That reuse is what exposes the old one-shot flag. I dispose the provider in a finally block.

For the title image, I build a view, set its partSite through reflection on WorkbenchPart to a real site from the test shell, and check two things. Two calls return the same instance (assertSame). dispose leaves that image disposed. This needs imports for ImageDescriptor, ImageData, PaletteData, Image, IWorkbenchAdapter, WorkbenchPart and assertSame. The class comment also needs updating to mention the 16 px images and the title image.